The sign-out flow in SettingQidDetailFragment compares dialog ids and a view-model callback code against bare integers (1583041, 1583042, 1583043, 3336051), and its doc comment repeats them. A reader cannot tell what each number means or confirm that it matches the value the remove-NAS dialog and view model actually use. If either side's value changes, this code silently stops routing the dialog or stops signing out. The comparisons and the comment should refer to the values owned by RemoveNasProcessDlg and RemoveNasProcessVM, with behaviour unchanged.

Today getDialogPositiveOnClickListener checks dialogId against literals. 1583041 goes straight to RemoveNasProcessDlg().getDialogPositiveOnClickListener. For 1583042 or 1583043 it first looks up the RemoveNasProcessVM and registers a callback that calls vm.signOutQid(vm.qid, vm.isKeepDevice) when the code equals 3336051. A second addVmCallback further down compares against 3336051 as well. These numbers are shared with the dialog and view-model classes, but here they are only copies. Nothing ties them to the values the other classes actually emit, so a mismatch would pass unnoticed.

I'll replace each literal with the named constant on the owning class: RemoveNasProcessDlg.DIALOG_ID_DELETE_SYNC_NO_OPTION, DIALOG_ID_DELETE_SYNC_WITH_OPTION and DIALOG_ID_DELETE_SYNC_CONFIRM_DELETE for the dialogs, and RemoveNasProcessVM.CALLBACK_ID_1 for the completion code. I need to check that those constants exist with exactly these values; if they don't, they have to be defined there. Defining private copies in this fragment would keep the same drift problem. CALLBACK_ID_1 is a vague name, but it is the name the view model uses, so I'll reference it rather than invent an alias here. I'll also reword the KDoc to use the constant names, so the comment can't fall out of step with the code either.

The branch structure, the try blocks around signOutQid and the callback registration order all stay as they are. Only the compared values change, and they should be numerically identical. I'll update both callback sites so neither is left with a stray literal.

A test should confirm three things. The no-option id still returns the dialog's listener without registering a callback. Both with-option ids register a callback that triggers signOutQid when the view model reports CALLBACK_ID_1. Any other code does not trigger sign-out.